The set-effect label still uses the old small-font constant and the older colour calls on its text label and in ColorUtil. The other item and character cards have moved to the shared font and base-colour names. This label should match them, so its text looks the same and the cycling colour still works.

Today the label is built in one of two ways. When category is 1 and tier is 7, it builds a TextLabel in Fonts.SMALL with the rank name appended and the default colour. Otherwise it builds the label text alone and colours it with ColorUtil.colorFor(tier, rank). While drawing, if ColorUtil.matches(value, label) holds, it sets the next cycler colour on every draw. ItemCard, RarityFrame and CharacterCard are moving to Fonts.font31, setBaseColor and ColorUtil.getColorValue. I am doing the same here, without adding a wrapper or keeping the old names, so one naming scheme is used everywhere.

Both construction branches switch to font31. The tier/rank branch and the cycling draw path use setBaseColor with getColorValue and nextColor. The default-colour branch keeps label.setColor(ColorUtil.defaultColor()) for now. Whether that should also become setBaseColor still needs a look. A test should check that the font is font31 on both branches. It should also check that the tier/rank colour matches getColorValue, and that a matching label takes a new cycler colour on each draw.